Loading more results while browsing a parsed image list happens at the wrong moment. Today the next page is fetched only when the user scrolls back up to the very first row from somewhere further down, which is the opposite of what people expect and means reaching the bottom does nothing. The list should fetch the next page when the user finishes scrolling with the last row in view. The existing conditions stay: only after a result has provided a continuation, and only below 4000 items. Several presenter fields also have names that misdescribe their role and should be renamed.

The presenter's onScroll takes firstVisible, visibleCount and totalCount. Once a result has set folder, it calls startParse(false) when firstVisible is 0, the previous firstVisible was not 0, the original list holds fewer than 4000 items, and totalCount is at least visibleCount - 1. Then it stores firstVisible in lastFirstVisible. So the trigger is a return to the top row. The last clause compares total against visible count, which is almost always true and so does nothing useful. The result is that pagination happens when the user scrolls up, never when they reach the end.

I want the trigger to fire when scrolling settles at the bottom. Using the scroll state is cleaner than positions alone: fire when the new state is SCROLL_STATE_IDLE and the previous one was not, so it runs once per gesture rather than on every scroll callback. The bottom check becomes lastVisiblePosition >= itemCount - 1, with lastVisiblePosition zero-based. I could keep tracking first-visible and add a last-visible comparison, but that still fires during flings and needs its own edge detection. The state transition already gives that. The signature becomes (scrollState, itemCount, lastVisiblePosition), and lastScrollState replaces lastFirstVisible. lastScrollState starts at SCROLL_STATE_IDLE so an initial idle report does not count as a transition.

Edge cases need care. If the view reports idle twice in a row, the second call must not trigger, and the previous-state check covers that. If pageCursor is null, meaning no continuation was returned, nothing loads, but lastScrollState must still update so a later call compares against the true previous state. Keeping the assignment outside the null check does that. The 4000 cap stays as it is. A short list that never scrolls produces no state change, so it will not auto-load; that is acceptable for now. Repeated triggers while a parse is running probably fall to startParse's one-task-at-a-time rule, but I should confirm that guard.

The renames are for clarity. folder holds the continuation token passed into each task, so I'll call it pageCursor. position is the total the result reports, used in the Instagram delay gap and in confirmLoadMore, so I'll call it reportedTotal and update the comments and the 1000/600 example to match. parsePaused is read from the task's isPaused but is used to show the sort toggle, to pass into showItems, and to pass into DownloadTaskImpl, so I'll call it sortable. The public isParsePaused becomes isSortable, which breaks any caller.

Callers of onScroll and isParsePaused outside this class still need a look. The new onScroll parameters are all Ints, so the compiler will not catch a caller that still passes first-visible, visible count and total. It has to be wired from the list's scroll-state callback with the adapter count and the last visible position, in that order. I also need to check that the list view actually reports its scroll state this way.

Tests should pin down the following. With pageCursor set and fewer than 4000 items, a move from a non-idle state to idle with lastVisiblePosition equal to itemCount - 1 starts a continuation parse. Idle followed by idle does not. Idle away from the bottom does not. A null pageCursor never triggers, and 4000 or more items never triggers. Scrolling back to the first row alone no longer loads anything. A quick check that the delay gap and the confirmLoadMore arguments still use the reported total would guard the rename.